Creating a new group-buy package is a three-step flow. The merchant names it and sets its rules, picks dishes from the menu, then sets a price, and finally lands back on the dine-in list. No test drives that whole path. Only single steps are checked today, such as the rule that a new package needs a name. A break anywhere along the chain could go unnoticed: a value not carried forward, a wrong request field, or no return to the list. I want one test that walks the full flow and checks the request sent and the list shown afterwards.

The existing tests build each step activity on its own and check a local rule. Nothing ties the steps together. No test checks that what the merchant picks on the first step survives through the second and third and reaches the insertSellSet request. No test checks that the flow ends on ForHereManageActivity with the new package listed. I want one end-to-end test in this class that starts from the dine-in list, follows the intents each screen starts, and builds the next activity from them with Robolectric.

For step one I stub sellUnderlineLabel with an empty object, so the shop has no dine-in category yet and the screen has to ask for one. I fill in the name and confirm the classification dialog, then assert the label reads 火锅. Both validity dates are confirmed as offered. For the usage period I set the wheel picker to 20 for the start and 44 for the end; the wheels go in half hours, so that is twelve hours apart. I don't hard-code the resulting text, because how the wheel index maps to a clock time isn't something I want the test to depend on. Instead I assert the shape "hh:mm--hh:mm", keep the string, and later require the request body to contain it. I then pick the second holiday option and the default diner count. For availability I tick 周六 and 周日, and assert the field reads "周六、周日".

Clicking 周六 makes the date list lay out its rows again. The view I found for 周日 before that click may be stale. So I idle the looper briefly and look the row up afresh before clicking it. Step two adds a category called 锅底 through the dialog. Before opening the dish picker I stub getShopperDetail with one dish, 鸳鸯锅底 at 48. I add the dish, tap 选好了, and hand the picker's result back to step two with receiveResult, since Robolectric won't route it for me. Then I wait until the dish shows in the category list.

Step three should total the chosen dishes, so I assert the original price reads ¥48, then enter 39. I stub insertSellSet and a sellSets list that contains an existing package 31 plus the new one. Then I confirm and wait for the next activity to start. Building ForHereManageActivity from that intent, I wait until 三人火锅套餐 appears in rv_package.

The request body is the real contract, so I check it closely. It must carry the name, sellSetPrice 39, the dish, underlineFirstLabel 2, holidayUseable 0, "1-2人" and the stored period. It must not mention id 31, so the new package is not mixed up with the existing one. It must also contain "周一 周二 周三 周四 周五". I picked weekend days, so the body probably sends the days the package cannot be used; I still need to confirm that reading against the first step's code rather than assume it. Fields sit inside a JSON string, hence the escaped quotes in the checks.

No production code changes; this is test-only. Many dialog views have no ids I can reach, so I add two small private helpers. One taps a view in the latest dialog by its text and idles. The other walks a view tree for the first view of a given type, which finds the NumberPicker and the dialog's EditText. Views.withText and idleUntil already exist in the test base and cover the rest.